The Sentry scope callback that records the current and paired hearing aids depends on `c.l` from the `d.a.a.a.z0.m.j1` package, whose purpose is unclear. The reports should describe both aids with the app's own plain string form, without that dependency, so the callback stays readable and maintainable.

Today, when a selected HA exists, the callback puts a "CurrentHA" entry into the contexts map using `c.l(current)`. If that HA also has a pair, it puts a "PairHA" entry the same way, and the whole block sits inside a try/catch on Throwable. I can't tell from its name what `c.l` does beyond producing the stored value. Another helper in the project is also dropping this package, so it makes sense to remove it here too rather than keep one caller tied to it.

The simplest replacement is `String.valueOf`, which uses `HA.toString()`. I still need to check that `toString()` gives useful text for an aid. Both calls are already guarded by null checks, so `String.valueOf` never meets null here. The map keys and the rule that PairHA appears only with a pair stay the same. After this, the `c` import is no longer used.

A test should check three things. CurrentHA should equal `current.toString()`. PairHA should be present only when `getPair()` returns an aid. Neither key should be written when no aid is selected.